When a premium period's end date has passed but the stored premium flag is still on, calls from the local score list are still blocked and the background sync still downloads the list. A lapsed period should stop both, and a test should cover this.

The local score list and the sync worker each decide premium only from the stored flag. Nothing re-checks the stored end date, so a lapsed period keeps working until something rewrites the flag. The fix re-applies the stored date when a local score list is built and when the worker runs. It also stores past dates, so the latest date received is the one that counts. I am not reading an expiry inside isBlocked itself, so that date handling stays in one place. The existing sync test already expects an update count of 5 with premium on. I extend it with a date five days in the past and the flag left at "true".

The test should pin down two things. First, findLocal for +49305 followed by isBlocked gives false. Second, a forced sync reports an update count of 0. Building the list probably already rewrites the flag, so I set it back to "true" before syncing to cover the worker on its own. I reset the last update time to "0", probably so the sync is not skipped, and prune finished work so the first finished entry is this run.